With InitiateOAuth=GETANDREFRESH, a connection refreshes its access token the first time the service answers 401. If the token that refresh gave is later replaced, for instance because another client obtains a new token for the same app, the next 401 is not refreshed and the query fails. Every expired or replaced token should be refreshed and the request retried, so that long-lived connections keep working.

Today OAuthTokenHandler keeps a per-connection weak map, REFRESHED, holding the access token that the connection's last refresh produced. When a 401 comes back on that same token, refreshAfter401 returns false and no refresh happens. That guard was meant to stop a request from looping: refresh, get a 401, refresh again, forever. But a token that worked once can stop working later. Another client getting a token can invalidate it, so the second 401 on it is genuine and deserves a refresh. The map cannot tell that case apart from a loop. I would rather bound the retry at the call site than remember tokens. BaseHandler.send gets a private overload with a mayRefresh flag. The package-private send passes true, and the retry after a successful refresh passes false. Each request then refreshes at most once, and each new request may refresh again. The map, its put and its check go away, along with the WeakHashMap import. The check that the connection's current token differs from the one used stays, so concurrent requests don't refresh twice. The javadoc should say that the caller retries at most once.

The test should connect with an expired token and query successfully. It then has another connection complete the web authorization flow, which replaces the token. A second query on the first connection must still succeed.